This binding's selected-ropes read refers to a type `androidx.lifecycle.h0_2` and a method `f()`, names whose meaning is unclear. Like the other binding classes already being brought in line, it should use the standard lifecycle LiveData API, so it reads clearly and builds against the public library.

When any bit of `0x7L` is set in `dirtyFlags`, the binding fetches `actionState.selectedRopes` into a local typed as `h0_2`. It then casts `f()` to `SparseBooleanArray`. Both the local and the value stay null when `actionState` or the LiveData is null. The sibling bindings are switching from `h0_2` to `MutableLiveData`, and from `f()`/`o()` to `getValue()`/`setValue()`. Keeping this file on the odd name would leave it out of step and probably unable to compile once `h0_2` is gone.

I'll type the local as `MutableLiveData` and not the base `LiveData`, to match the other bindings. It stays a raw type, so the `SparseBooleanArray` cast has to remain. The null checks and the dirty-flag condition don't change. I still need to check that `selectedRopes` in the action-state view model is declared as `MutableLiveData`, and that the listener refresh further down uses no other unclear names.

A test should pin two things:
- With a null `actionState`, the selected-ropes value stays null.
- With a populated `selectedRopes`, the same `SparseBooleanArray` comes through after a rebind.